Our response beans for organizations, permissions, bills, cleaning logs and repair tasks expose public setters that nothing in the app should use. Any caller can overwrite the data the server sent. These objects should be read-only once they are parsed, with only their getters and query helpers left public.

OrganizationEntity holds a list of OrganizationRole. Each role carries a guid and a usable flag, and the class has a helper that returns the first usable organization with a guid, or null. Right now both the outer class and the inner role class offer public setters for every field, so any code can swap the list or flip usable after parsing. Nothing in the app needs that. The fields are probably filled by a JSON library through reflection, so the setters are dead surface. I am dropping them here, and likewise in OrganizationPermissionEntity, BillDetails, BaoJieBeans and BaoXiuData. I am not making the fields final, because the parser may need to assign them.

The one risk is the outer getOrganizations accessor, which goes away too. The helper then becomes the only public way in from outside. I need to search for callers of getOrganizations and of every removed setter, including test fixtures and any code that builds these beans by hand. I also need to confirm that the deserializer fills fields directly rather than calling setters. A test should parse a sample response and check that the helper still returns the first usable role with a guid, and null when none qualifies.